Two test classes, the account jobs tests and the chat share tests, each spell out the full change-password flow on the update-password screen. That flow is: request a code for the mobile, type the code and the new password twice, submit, and wait for the screen to close. The duplication means any change to that screen's fields or steps has to be made twice. I want one shared way to drive a password change from tests.

Today AccountJobsTest and ChatShareTest each build UpdatePassActivity with Robolectric. They then fill aup_code from sendCode against aup_account and aup_send_code, type the same password into aup_password and aup_password_again, click aup_submit and call waitFinishing. Both already extend AppTestBase, which holds sendCode, type and waitFinishing, so the natural home is a static helper there taking the mobile and password. I want it to return the finished Activity because AccountJobsTest keeps the screen as `update`, probably to assert on it afterwards. ChatShareTest can simply ignore the return value. A caller-supplied setup or a more general form builder would be overkill for two identical call sites.

AppTestBase then needs imports for UpdatePassActivity and Robolectric. The two test classes drop their UpdatePassActivity import. Whether they still need the Robolectric import for other screens needs a look. The helper must not log in or change cache state itself, since callers log in first and then assert that CacheTask reports logged out. The existing tests should pass unchanged after switching over, which pins the behaviour down.